When the store finder map opens and store loading fails with no known location, the map still jumps to a span computed from nothing instead of staying at its first view. With no pins and no location, the map should stay where it was.

Both zoomToSpan overloads in ListPinOverlay guard only on mPointsList != null. The list is probably always allocated, so the guard likely never stops anything. When loading fails and there is no current location, MapUtils.getSpanRect is still called with an empty list and a null point. The rect it returns probably covers nothing meaningful, yet the overlay zooms to it and moves the map away from its first view.

The useful condition is whether there is anything to span at all: at least one pin, or a current location. I will replace the guard in both overloads so they stay consistent, and add a comment explaining why. The new check calls isEmpty, so it relies on the list never being null. That needs a quick look wherever the list is created. The test opens StoreFinderMapScreen with the server away and waits for the failure toast. It then asserts that the map's zoom level is still 1, its first zoom.